After the user comes back from the password screen on the account-verified success screen, the app prompts for the password again. It does this whenever no account requires a password and the app password is still on. The prompt should not reappear straight after returning from that screen.

In the result handler of AccountVerifiedSuccessActivity, the closing block runs for every returned result, whatever the request code or result code. It calls checkPasswordSettingDisable(). If that returns false and PassProtectionManager reports the password as enabled, it launches PasswordEntryActivity. The problem comes when the result arrives from that same password flow, under REQUEST_DISABLE_PIN: the check fires again and re-opens the prompt, so the user can land back in the password screen they just left.

The narrowest fix is to skip the prompt when requestCode is REQUEST_DISABLE_PIN and keep the existing check for every other request. I'm not changing checkPasswordSettingDisable() itself, because it probably matters for the other screens too. The comment needs updating to describe the exception. A test should check two things. Returning with REQUEST_DISABLE_PIN never launches PasswordEntryActivity. Returning from another request code, with no account needing a password and the password enabled, still launches it.